Concurrent requests can look up translated messages at the same time, and the per-locale resource bundle cache inside Messages is read and written from several threads with no coordination. A plain HashMap can be corrupted or lose entries that way. Message lookup needs to stay correct when requests run in parallel.

Right now only getInstance is synchronized. That protects creating the singleton but not using it. getResourceBundle reads the locale from LocaleHolder, falls back to the JVM default when it is missing, and then reads and fills resourceBundleHashMap, which is a plain HashMap. Two threads missing on the cache at the same moment can both call put, and a resize during a concurrent get can leave the map broken. The field comment even records that the map is unsynchronized.

I could swap the map for a ConcurrentHashMap. Marking getResourceBundle as synchronized is simpler, though, and keeps the check and the insert together, so each locale's bundle is loaded once. The cost is some contention per lookup, which should be small because most calls hit the cache. I will correct the field comment to describe the new rule. This assumes nothing else touches the map outside that method, which I still need to confirm. A test could hammer getResourceBundle from several threads with mixed locales and then check that each locale resolves to the same cached bundle.